The camera activity base class never binds the broadcast status text view, so screens built on it show no status text while broadcasting. The base class should pick up that view from the subclass layout, so users can see the current streaming state, and the class documentation should say that layouts must provide it.

In initUIControls, CameraActivityBase looks up broadS_btnPublish as mBtnBroadcast and cameraPreview as mWZCameraView, then registers itself as the preview-ready listener. It does not look up the status text view at all, so whatever later writes status text into it has no view to write to. The fix is to look up broadS_tvStatus in the same place and assign it to a TextView field, mStatusView. I keep the lookup beside the other view bindings, not in onCreate, because the class comment says controls are set up once on the first onResume.

That choice makes the status view a layout requirement. The class comment has to list broadS_tvStatus with the other two ids, and every subclass layout needs that id. I still need to check each layout. If one lacks the id, findViewById probably returns null and any code that writes to mStatusView must handle that. I also need to confirm that mStatusView is declared and that status updates actually write to it. A test should start a subclass activity and check that status changes show up in that text view.